The face-grid tests in MyActivityTest and PartActivityTest each build a recycled cell by hand: they fetch cell 0, pass it back to the adapter as the convert view for position 5, and then check the image. That duplicated setup is hard to read and easy to get wrong. I want one shared helper that does the recycling itself, so each test states only the grid, the position and the drawable it expects.

Right now `Screens.assertCellShows` takes a ready-made View and a drawable id. It decodes the drawable and compares it against the bitmap in the cell's `R.id.grid_image`. Both callers build that View the same way, by calling `getView(5, getView(0, null, grid), grid)`. The real point of the check is that a recycled convert view gets rebound to the new position's image, but that intent sits inline in the callers instead of in the helper's name. I'll move the recycling into the helper. It will take the `AdapterView<ListAdapter>` grid and a position, get the view for position 0, reuse it for the requested position, and then run the same bitmap comparison. I'll rename it so the name says it checks a recycled cell.

Wrapping the existing helper in a second one would also work. I'd rather replace it, because every caller follows this one pattern. Both test classes need their static imports and call sites updated to pass the grid, position 5 and `R.drawable.dog`. The assertion itself stays the same: the cell recycled from position 0 must show the expected drawable's bitmap.